When a new user opens the app through a referral link, the referral code is often lost. The splash screen finishes immediately, and a link lookup that answers after that is ignored. When the lookup fails, the login (or next) screen opens a second time, and for new users another lookup starts. The code should be stored even if it arrives late, and a failure should only be logged.

Today getReferralCode registers its success and failure listeners with the activity as scope, through addOnSuccessListener(this, …) and addOnFailureListener(this, …). Splash calls it and then finishes right after startActivity, so the activity stops before the dynamic link answers. The activity-scoped listeners are then dropped, and the success handler that stores the referral code never runs. The failure listener also calls routeToAppropriatePage again. That starts the target activity a second time, and for a new user or an institute of -1 it also starts another lookup. I register both listeners without an activity. The success handler probably writes to shared preferences rather than to views, so it should be fine after Splash is gone, but I still need to check it for anything tied to the activity. On failure I only log, because routing has already happened.

The test should mirror real timing: drive Splash through create, start, resume, pause and stop before the lookup answers, then check that the referral code is still stored. I also update the comment at the call site.